In the CSJ bidding ad flow, the win and loss notice URLs sent with a bid result come from the wrong accessors on the bid response data. They should come from the response's proper win/loss notice URL lists, so that bid outcome notifications reach the right endpoints.

When the bid response code matches and `bidAdm` is non-empty, the handler in `CsjBiddingAd` parses the price. It then pulls the win and loss notice lists through `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` and serializes them with `JSON.toJSONString` into `reportBidResult`. The `_2` variants are unclear and probably not the lists the server fills for notices. If so, `reportBidResult` receives empty or wrong URLs even when the bid itself is valid. The fix is to read `getWinNoticeUrlList()` and `getLossNoticeUrlList()` instead. The price parsing, the `bidAdm` check and the `reportBidResult` call all stay as they are.

The subclasses are changing alongside this so that their holder and view setters take and return `BaseAdView`. The `_2` accessors have other callers that still need a look. The parse sits inside the existing try block, so a bad price is still handled there. A test should feed a response with distinct win and loss URLs and check that `reportBidResult` gets exactly those lists as JSON arrays, including when the lists are empty.